The app-start test only confirms that a hard-coded splash class hands off to the tutorial, and then to the main screen. It is also how we "run" the app without an emulator, but it never checks which activity the manifest actually marks as the launcher. It also never shows what ends up on screen. I want it to start from the real launcher on a fresh install and follow any hand-off screens. It should print which activity is finally showing and save a phone-sized image of it under the build output folder, so anyone can see what the app looks like at start.

Right now `freshInstallStartsAtTheTutorialAndItsButtonOpensTheMainScreen` builds a launcher intent pointed straight at `SplashActivity` and builds that activity. It compares the class name of its next started intent with `TT01TutorialActivity`, then builds the tutorial by hand from that intent. If someone moves the LAUNCHER intent filter to another activity, the test still passes, because it never asks the manifest. It also prints nothing and renders nothing, so as a start command it tells a reader very little.

I'll resolve the launcher the way the system does. I take the application from `RuntimeEnvironment`, make a MAIN/LAUNCHER intent scoped with `setPackage` to its package name, and call `queryIntentActivities`. I use `.single()` so that zero or several launchers fail loudly rather than picking one at random. Then I set the class name on the intent from the resolved `activityInfo`. The later part of the test, which rebuilds `SplashActivity` with `launcher` after the tutorial is marked done, keeps working, because the intent only gains an explicit component.

For following hand-offs I want one small recursive helper. It builds whatever class the intent's component names, runs `setup()` and idles the main looper. If there is a next started activity and the current one is finishing, it recurses into that next one. I only treat an activity as a trampoline when it both starts something and finishes. A screen that opens another without finishing stays the one reported, which matches what a user would see on the back stack top. The class comes from `Class.forName` with an unchecked cast to `Class<Activity>`. That's fine here because the component always names an activity. I reuse the same helper for the tutorial button's result, so the main screen also gets printed and captured.

Capturing needs two things. Without `GraphicsMode.Mode.NATIVE`, Robolectric's legacy graphics don't really draw, so the bitmap would probably come out empty. Without a concrete screen configuration the decor view may have no sensible size, so I pin `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` for a typical phone. I draw the decor view into an ARGB_8888 bitmap and write it as PNG under `target/screens`, named by the activity's simple name. The directory is created first. The path is relative to the test working directory, probably the module directory. I also need to check that `assertTrue` is imported, and whether `assertEquals` is still used in the rest of the test.

The assertions should pin down the behaviour that matters. The manifest's single launcher, followed through finishing trampolines, lands on `TT01TutorialActivity`. Clicking `btnSettingTutorial` then shows `MainActivity`. I'll check types with `is` rather than comparing class names.